The search-book view binding class, SignInDayAdapter, refers to its layout widgets and binding helpers through types with unreadable names: the root, the guidelines, the image buttons, the interface it implements and the child-view lookup helper. That makes it hard to tell what the class is or how it fits with the rest of the app. Other binding classes are moving to the standard AndroidX types. This class should follow suit, using the real ConstraintLayout, Guideline, AppCompatImageButton and AndroidX ViewBinding types. Lookup order, null checks and behaviour must not change.

SignInDayAdapter is a view binding for a search-book screen. It holds the root view, an EditText, two guidelines, two image buttons, a back ImageView, three FrameLayout filter tabs, a LinearLayout, a RecyclerView and four TextViews. Its static bind(View) looks up each child by id in a nested chain of null checks, and at the end it casts the passed view to the root type and builds the instance. Today every non-framework type in it other than RecyclerView and StringDecoder has an unreadable name. The interface is I11l11IlI1 and the lookup helper is lIl11II1ll.findChildViewById. The root is II1IIlIIIl, the guidelines are Il1IlIIl1I and the image buttons are llllIlII1I. The ids and usage match the AndroidX ViewBinding contract and the ConstraintLayout, Guideline and AppCompatImageButton widgets, but the names hide that.

Sibling bindings such as ConsentManager, EventTracker2 and TodayInHistoryBean now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. PlanGridBinding's root is typed as ConstraintLayout. DialogBookPickerBinding's gl1 is typed as Guideline. So the target types are settled, and this class should line up with them. If it kept implementing I11l11IlI1, callers that treat bindings as ViewBinding would probably stop agreeing with it.

The work is a type swap and nothing more. I replace the three androidx imports with AppCompatImageButton, ConstraintLayout and Guideline. I replace the two odd imports with androidx.viewbinding.ViewBinding and ViewBindings. Then I update the field declarations, the private constructor signature, the getRootLayout return type, every cast inside bind, and the final cast of view to ConstraintLayout. The ids stay the same: R.id.iu, mb, mc, oq, ql, qm, sc, sd, se, a23, a2k, ac2, ac5, ac9 and ac_. The nesting order and the `id` bookkeeping also stay the same. I leave the odd guard call on I111lIl11I and its StringDecoder throw exactly as they are, because changing runtime behaviour is out of scope. I also leave the l1l1I111I1 import alone, since the class may still use it somewhere.

Two approaches would be wrong. Adding wrapper or alias classes would only push the unclear names one level down. Changing the existing types in place would be riskier than pointing at the library types that other bindings already use. One thing I have to check is whether the accessor the interface expects is satisfied. Here it is getRootLayout, while PlanGridBinding overrides getRoot. I need to confirm that whatever getRoot implementation this class has still compiles against androidx ViewBinding, and that its return type is compatible with ConstraintLayout.

On edge cases: the casts are only valid if the layout XML really inflates a ConstraintLayout root, Guideline children and AppCompatImageButton buttons for those ids. If any of them is a different class, bind now fails with a ClassCastException. I still need to check the layout file. The other risk is that the old unreadable classes carried behaviour of their own. Callers that use ivClearBook, ivSearchBook, gl1, gl2 or the root as those old types also need a look, because they may need matching type changes. DialogBookPickerBinding still references II1IIlIIIl for its root, so that name probably stays alive for now and I won't delete it.

A test should inflate the search layout and call SignInDayAdapter.bind on it. It should assert that the result is an androidx ViewBinding and that getRootLayout returns the inflated ConstraintLayout. It should check that gl1 and gl2 are Guidelines and that ivClearBook and ivSearchBook are AppCompatImageButtons, each matching the view found by its id. A second test should bind a view that is missing one child, for example R.id.qm. It should confirm that the missing-view failure path still reports that id, just as it does now.